The helper that registers entity types carries a Javadoc comment stating only what is already obvious from the code: that the type is built under its own key when the registry event fires. The comment adds noise without information. Drop it so the registration class reads cleanly.

The generic helper register in DarkAndStarkUpdateModEntities takes a registry name and an EntityType.Builder. It hands REGISTRY.register a supplier that builds the type with a ResourceKey under Registries.ENTITY_TYPE, made from the "dark_and_stark_update" namespace and that name. The Javadoc above it restates this. Anyone reading the lambda can already see the key is built from the registry name and that building is deferred to the supplier. So the comment adds nothing, and it could drift out of date if the helper changes.

I only delete the comment block. The method body and signature stay as they are, and so do the MONOSECT entry and any other callers. No behaviour changes, so there is nothing new for a test to pin down. The build only needs to compile, and the entity types should register exactly as before.